The group-purchase checkout test still only taps submit on the confirm-order screen and checks that the cashier opens. It never covers paying part of a group order with the member's account balance. That path needs coverage end to end. The balance entered on the confirm screen should be taken off what the cashier asks for and deducted from the member on the shop. A submit made while the balance has meanwhile been spent elsewhere should be refused. The order should then show in the member's group orders, with the balance used and the unpaid rest visible on its detail.

Today the confirm-order part of the group-purchase test waits for the address and the product line "儿童纯棉卫衣" / "黄色  120 *1". It taps `act_gp_confirm_order_tv_bottom_submit` and asserts only that the next intent targets `CashierActivity`. Nothing checks what price the cashier is handed. Nothing checks that the member's `cashbal` on the shop changes, or that the placed order records a balance payment. A regression in how the group-purchase screen passes the balance, or in how the order is submitted with it, would go unnoticed.

The pre-sale and made-to-measure flows are getting the same coverage through two shared helpers in `SaleJobsTest`. `useBalance` taps a row, types an amount into the balance screen and returns the result to the caller. `submitOnceTheBalanceIsBack` first submits while member M0001's balance of 50.00 has dropped to 10.00 and expects a refusal, then restores it and submits again. I'd rather reuse both than script the balance screen again here. That way all three checkouts exercise the same refusal and retry behaviour. On the group-purchase screen the row to tap is `act_gp_confirm_order_rl_account`, and I use "20" as the amount like the other flows.

After the successful submit I pin several things. The cashier intent's class and its "price" extra are checked together, which should be 79.0. Member 0's `cashbal` on the shop should read "30.00", which is 50.00 less the 20 used. The existing checks on `groupOrders` entry 1 stay: ware "P300106120" and group "GRP0002". Then I restart the app and go to the user-center tab and into my group orders. I wait for "订单号GBO0002", open the "儿童纯棉卫衣" row, and on `GPOrderDetailActivity` expect "-\t¥20.00" and "¥79.00". Those mean the balance used and the remaining unpaid amount. Marking the order paid with `status` 1 follows as before.

Some of this still needs a look. The test probably needs imports for `GPOrderDetailActivity` and `AppStartTest`, plus a `myGroupOrders` helper that reaches the list from the user center. Whether these already exist in this class or its package I still need to confirm. I also need to check that restarting the app mid-test does not disturb the later product-list steps, which reopen the list through a link.